In the Lombardowa parsing code, the local variable that holds the "lombardowa" JSON array is named list_abonaments. That name looks like a leftover from abonament-handling code and misleads anyone reading it. It should get a name that fits what it holds, with parsing behaviour unchanged.

When the JSON response has a non-null "lombardowa" key, this method reads that array into a local named list_abonaments. It then loops over the array's length, takes each JSONObject, builds a Lombardowa through LombardowaDAO.get(null) and fills in fields such as idLombardowa with optLong. Nothing in this class has to do with abonaments, so the name points readers toward the wrong domain. It is also written in snake_case, while the names around it, jsonItem and list, are camelCase.

I am renaming it to jsonList and changing the two places that use it: the loop bound and the getJSONObject call. The name list is already taken by the ArrayList of results, so a name that says "raw JSON" keeps the two apart. This is a rename of a local variable only, so the logic and the output stay exactly the same and nothing outside the method is affected. Existing parsing tests, if there are any, should keep passing unchanged. The same misleading name may also appear in other DAO classes, and that still needs a look.